The registration state named Finished is misleading. The view model publishes it the moment email validation starts, and the fragment treats it as a loading state that keeps the submit button spinning. Readers take it to mean registration is done. It should be renamed so the name says an email check is in progress.

Right now `validateEmail` in the view model sets the view state to `RegisterState.Finished` before calling `emailValidationUseCase.validate`. A successful check then moves the state to EmailAccepted, and a failure moves it to an Error. In `handleRegisterState`, the fragment handles Finished exactly like Empty, calling `updateLoadingState(authType = AuthType.EMAIL)`. The state means "checking the email", but it is named as if the flow had ended. That is why the comments have to explain it and why it is easy to misread. Renaming it to `CheckingEmail` is the cleaner fix. It stays a singleton object, and the behaviour does not change.

The sealed class entry, the KDoc listing the singletons, the view model comment and assignment, the fragment's `when` branch and its comment all have to be updated together. Other places may still refer to Finished, such as tests or other observers, and those still need a look. Tests should check that `validateEmail` publishes CheckingEmail first and that the fragment keeps the loading spinner up for it.